Asking for cache disks against an object that is not an aggregate currently fails with a class cast error instead of returning results. The cache-disk branch should only treat the associated object as an aggregate when it actually is one, so other association types keep working.

In the criteria-building code, the branch for DiskCategories.CACHE casts associatedObject to Aggregate without checking its type, then unboxes isHybrid() with a default of false. An earlier branch already deals with aggregate-based data disks, but the cache branch assumes any associated object here is an Aggregate. If the caller passes something else, such as another association type, the cast throws ClassCastException before any predicate is built. I want to put an instanceof Aggregate check ahead of the cast inside the same condition. Short-circuit evaluation then keeps the cast from running. A non-aggregate object falls through to whatever later branches or default handling exist, which probably need a quick look to confirm they behave well.

A null associatedObject also fails the instanceof check. That is sensible, because a null object cannot be a hybrid aggregate. A hybrid Aggregate still gets the SSD predicate as it does today. Tests should cover three cases: a hybrid aggregate still gets the SSD effective-type restriction, a non-aggregate association object with the CACHE category no longer throws, and a non-hybrid aggregate behaves as before.